In the buy-vehicle order detail screen, a few spots make the code harder to read than it needs to be. The array of photo field names is called `urls` even though it holds field names, not URLs. The gallery pager builds a fragment into a throwaway local before returning it. The offer-price dialog casts the results of ButterKnife's view lookups that need no cast. Please tidy these up so the code says what it means. The screen's behaviour must not change: the same gallery, the same photos, the same dialog.

The gallery setup keeps an array named `urls` that lists the names "imagePath1" through "imagePath25". A loop uses reflection to look up each name on `data`'s class and adds the field's value to `list`. The name is misleading. A reader expects addresses in `urls`, but the strings are field names, and the real URLs only show up once `field.get(data)` runs. I'll rename the array to `imagePathFields` and the loop variable to `fieldName`. The comment that ties `getCount` to the array's length has to follow the rename too, or it will point at a variable that no longer exists. I'm keeping the reflection approach itself. Swapping it for direct getters would be a behaviour-level change and is not what this tidy-up is for.

In the pager adapter's `getItem`, the result of `Fragment.instantiate(...)` goes into a local `f` and is returned on the next line. I'll return it directly. The bundle contents stay the same: `TAG_URL`, `TAG_LIST` and `TAG_INDEX`, with the same class name string. In `onOfferPrice`, each `ButterKnife.findById` result is cast to `EditText`. That method is generic and infers its return type from the assignment target, so the casts are redundant and I can drop them. Before I do, I'll check that the ButterKnife version the project uses really has the generic signature. If it doesn't, removing the casts won't compile.

I'm deliberately leaving behaviour alone. That includes the fixed count of 25 and the way `list.get(i)` depends on every field being found. There is nothing new to test. The build compiling is the main check. A quick manual pass should confirm that the gallery still pages through the photos and that the offer dialog still finds all three fields, with the commission field hidden for personal sellers.